The syntax checker rejects valid SQL whenever a table, column or other name happens to be a word like LOG, MODEL, OFFSET, PARTITION, SAMPLE, FETCH, MEMBER, BULK or LEFT. Such words are legal identifiers in Oracle-style SQL and are common in real schemas ("log", "offset", "partition", "model"). The checker should accept them wherever a name is expected. It should still stop at a join, a pivot, a LOG ERRORS clause or a similar clause that follows a table or column, so that clause is not misread as an alias. Quoted names must always work.

Right now one RESERVED set does two jobs. It lists words that can never be names, and it lists words that end an expression or a table reference. The result is that anything in it, such as JOIN, LEFT, PIVOT, MODEL, RETURNING, LOG, FETCH, OFFSET, PARTITION, SAMPLE, VERSIONS or LATERAL, is refused as a name anywhere. That is too strict. These words only matter right after a table or column, where the parser must not take them as an alias. Elsewhere, for example a column called offset or a table called log, they are ordinary identifiers.

I'll split the set. RESERVED keeps the words that really cannot be names: the statement and set-operator keywords, the boolean and predicate operators, CASE words, INTO, VALUES, SET, AS, BY, WITH, FOR, ESCAPE, the quantifiers, PRIOR and NULL. A second set, CLAUSE_WORDS, holds the words that only block alias reading. The optional-alias branch then checks both: a token becomes an alias only if isName accepts it and it is not a clause word. LOG is a special case. It should be blocked only when ERRORS follows it, because LOG is otherwise a plausible alias. So I check that pair of tokens instead of listing LOG. A double-quoted token (ttdqstring) is always accepted as an alias, because quoting makes the intent clear. I'm keeping all of this inside the alias branch and not adding an extra check inside isName, since the aim is to let these words back in everywhere else.

This way a word like LEFT or PARTITION can now pass isName. Other places that relied on RESERVED to stop a loop probably need a look, for example where a FROM list looks for a join keyword or where a table reference looks for PARTITION or SAMPLE. If one of them checks isName before testing the keyword, it could now read the keyword as a name. The same risk applies to function calls like LEFT(...), which should still parse.

Tests should cover these cases:
- columns and tables named log, offset, partition, model, sample and member are accepted;
- "FROM t LEFT JOIN u" still parses as a join, not as alias LEFT;
- "INSERT ... LOG ERRORS" is still recognised;
- "FROM t log" reads log as an alias;
- a quoted alias such as "JOIN" is accepted.